The stylesheet adapter has fallen out of step with the `DocumentParts` interface it implements. The interface's accessor names have changed, for example `getHyperlinks`, `getNotes` and `getComments`. The named-cell-style type is now `NamedStyle` instead of `CellStyle`. The adapter still declares the old names and types, so it no longer compiles against the interface.

The adapter should expose the same data as before under the interface's current method names and types:

- fonts, cell formats, fills and number formats
- named styles and indexed colors

Callers that use the interface need these accessors to keep working.

Today `StyleSheetAdapter` wraps an xlsx4j `CTStylesheet`. It has one method per stylesheet section, each marked `@Override`: `getFonts`, `getCellFormats`, `getFills`, `getNumFmts`, `getCellStyles` and `getIndexedColors`. Each method copies the section into a new list of the project's wrapper types. When a section is missing, the method returns an empty list rather than null, so callers can iterate without checking.

The `DocumentParts` interface now declares these accessors under different names. `getTextStyles`, `getTables` and `getShapes` stand where the font, cell-format and fill accessors were. `getHyperlinks`, `getNotes` and `getComments` now return `List<NumFmt>`, `List<NamedStyle>` and `List<RgbColor>`. `CellStyleImpl` now implements `NamedStyle`, and its accessor is `getFormatIndex` instead of `getXfId`. The `@Override` annotations and the import of `CellStyle` therefore break the adapter. The mapping from old to new names is unclear in places; a number-format list under "hyperlinks" reads oddly. Still, the interface is the contract, so I follow it.

I could keep the old names as extra delegating methods. I won't, because the interface no longer has them and the `@Override` markers would fail on them. I will rename the adapter methods in place, switch the import and the list element type to `NamedStyle`, and leave every method body untouched. That way the empty-list behaviour for missing sections and the iteration over each CT collection stay exactly as they are. The Javadoc on the indexed-colors accessor still describes the case where the indexed colors section is absent, and it should keep doing so under the new name.

Other code that calls the old adapter or interface names, or that uses `CellStyle` or `getXfId`, probably needs updating too, and I still need to search the project for it.

A test should load a stylesheet and check two things:
- Each renamed accessor returns the same contents the old one did.
- A stylesheet missing fonts, fills, number formats or cell styles yields empty lists, not null.

For `getNotes`, it should also check that each element's `getFormatIndex` equals the underlying style's xfId.